When a fragment built on the shared data-binding base fragment goes onto the back stack and later returns, its view is rebuilt, and the setup that runs with each new view keeps piling up. Error and loading events can reach the host activity more than once. The keyboard layout callbacks from earlier views keep running and keep references to views that are already gone. Each view instance should get exactly one set of these hooks, and the hooks should stop when that view is destroyed. Otherwise users see duplicate error popups and loading states, and memory leaks grow with every round trip.

In `onViewCreated`, the base fragment subscribes to `viewModel.handleErrorCodeLiveData`, and under a `DataBindingBaseActivityCommon` also to `viewModel.handleLoadingPopup`. It does this through `observe(this, ...)`, which ties the subscriptions to the fragment's own lifecycle and not to its view. The fragment instance survives a back-stack round trip while its view is destroyed and recreated. `onViewCreated` then runs again and adds another observer each time, and none of the earlier ones are torn down until the fragment itself is destroyed. The errorObserver that `onDestroyView` removes appears to be a separate object from these lambdas, so that removal does not cover them. Passing `viewLifecycleOwner` makes LiveData drop each subscription when its view dies. That is the idiomatic fix and avoids keeping extra bookkeeping for every observer.

The keyboard detection has the same flaw in a different form. An anonymous `OnGlobalLayoutListener` goes onto `binding.root.viewTreeObserver` and is never removed. It captures `rootView` and, through it, the whole old view hierarchy. After each recreation, one more listener measures the window frame and updates `isKeyboardShowing` and whatever else the callback does. To remove it, I have to keep a reference, so I store it in a nullable `keyboardLayoutListener` field and register it explicitly.

The tricky part is choosing where to remove it from. In `onViewCreated`, the view is probably not attached to a window yet, so the listener lands on the view's floating observer and is merged into the window's observer on attach. When `onDestroyView` runs, the view has already left the window. Asking `binding.root.viewTreeObserver` at that point would probably return a fresh floating observer that doesn't hold the listener, and the removal would do nothing. So I remove it through `activity?.window?.decorView?.viewTreeObserver`, which is the observer that actually holds it, and I add a comment saying why. Every call in that chain is null-safe, so a missing activity or window just skips the removal. Clearing the field afterwards means a second teardown does nothing.

The existing removal of `errorObserver` and the `postValue(null)` reset in `onDestroyView` stay as they are. I don't need to touch any other file. Whether the else branch (non-data-binding activity) registers anything beyond the error observer still needs a look, to make sure it also uses `viewLifecycleOwner`.

A test should push the fragment to the back stack and bring it back several times. It should then emit a single error and check that `handleErrorCode` is called once. The same check should apply to a single loading event and `handleLoadingPopup`. It should also confirm that after `onDestroyView`, a global layout pass no longer runs the old listener, for example by checking that the old root isn't retained, or by counting callback invocations across recreations.